When a way mark is deleted from the list, the selection can jump to a different mark if the deleted one sat before the selected one. Also, when the selection is out of range, the list is not refreshed. The selected mark should stay selected, and the list should always update after a change.

In the removal case of the receiver, I find the matching WayMark by id, remove it from activity.wayMarkList, and break. The adapter keeps a selected index, not a reference. So removing an element at a lower position shifts every later item down, and the stored index then points at the next mark. The fix is to compare the removed item's indexOf against getSelectedIndex before removing, and decrement the selection when it is strictly lower. I do not touch the case where the removed item is the selected one or comes after it. I read the index before calling remove, since indexOf returns -1 once the item is gone.

Further down, the MarkInfoActivity branch checks whether the selected index is out of range and then returns early. That skips the notifyDataSetChanged call that follows. I change that return to break, so only the bindWayMark step is skipped and the list still refreshes. A test should check three things: deleting a mark before the selection keeps the same mark selected, deleting after it leaves the index unchanged, and an out-of-range selection still triggers a refresh.